The activity that shows discount details still wraps every findViewById lookup in an explicit cast, such as to ScrollView, LinearLayout, TextView or AdView. The project now builds against a platform and AppCompat where view lookup already returns the type the caller asks for, so these casts are redundant. They add noise and trigger "redundant cast" inspection warnings throughout the screen. I want this screen's lookups to read cleanly without the casts, with no change in what the screen shows or how it behaves. The same cleanup should apply across the other activities and dialogs in the app.

Every view lookup in DiscountDetails currently casts its result. The scroll view that gets its height set from a global layout listener is cast to ScrollView. The detail rows container and the background container are cast to LinearLayout, but their results are stored in ViewGroup variables. The budget and discount totals, the title and the two label TextViews are cast to TextView. The banner is cast to AdView before its null check. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, each of these casts now duplicates what the compiler already does, and the IDE flags them.

I am dropping the casts and letting the declared variable type drive inference. I considered keeping the casts for explicitness, but they carry no information the declaration doesn't already carry. Changing the LinearLayout-cast lookups to declare LinearLayout variables would widen the edit for no gain, since only ViewGroup and View methods are called on them. So the declarations stay exactly as they are, and only the cast expression goes.

One subtle point is llDetailsContainer and containerLayout. Today the explicit LinearLayout cast would fail at runtime if those ids ever resolved to a different ViewGroup. Without it, the implicit check is only against ViewGroup. Probably both ids are LinearLayouts in the layout, so nothing observable changes, but the layout files are worth a quick look. For the TextView, ScrollView and AdView lookups, the compiler still inserts a checked cast to the declared type, so failure behaviour on a wrong widget type is the same. The adView null check, the deprecated setBackgroundDrawable call with its noinspection comment, and the text color assignments all stay as they are.

The same mechanical cleanup goes into the other screens. PreferencesColors uses dialogView.findViewById, UserClick includes the ListenerEditText inputs and the currency ListView, and Preferences has a GradientDrawable cast on newDrawable() that setBackgroundDrawable doesn't need. Other files likely need the same treatment and still need a sweep. Verification is mainly a clean compile with the redundant-cast warnings gone. After that, a manual or instrumented check should confirm that the discount details screen still lays out the scroll view height, fills the totals with formatted values and colors, applies the themed background, and loads the ad when one is present.